In ListViewHelper.setListViewHeightBasedOnChildren, the local holding the encoded width measure spec is named `width`, so it reads like a pixel value. That is confusing next to listView.getWidth(). Across the codebase, local names should say what they actually hold, with no change in behaviour.

The method builds a measure spec from listView.getWidth() with mode UNSPECIFIED. It then inflates every adapter row, measures each with that spec and an UNSPECIFIED height spec of 0, and adds up the measured heights. The variable `width` holds the packed MeasureSpec int, not a width in pixels. A reader could easily pass it somewhere a plain dimension is expected. Renaming it to `widthSpec` makes the meaning clear at both the declaration and the row.measure call. I am not changing the logic. Whether UNSPECIFIED is the right mode for the width here is a separate question, and bundling it with a rename would hide a behaviour change.

This fits the wider cleanup of naming and casts: getView's parameter renamed to convertView, a counter renamed to rowCount, redundant findViewById casts dropped. The rename is local to the method, so no callers change. Behaviour is identical, so no new test is needed. Any layout check on the computed total height would still pass unchanged.